Photos in the post carousel do not reliably come out as the photos themselves. The filtered-image loader forces every decoded bitmap to the exact size the view requests, whatever the photo's own proportions, so non-square photos can come out stretched or otherwise wrong. Carousel cells should show each photo's real content at its own proportions, as they would on a device. Animated images should appear as a still picture. The test should catch a cell that holds a bitmap but not the photo's pixels.

Today `loadFilteredImage` builds its Glide request with `Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS` set to true. That tells the downsampler to hand back a bitmap sized to the requested dimensions instead of one scaled from the source, so a photo whose shape differs from the target is probably distorted before the filter view ever sees it. I want to drop that option and let Glide decode at the photo's own proportions. In its place I set `GifOptions.DISABLE_ANIMATION` to true. The filtered view probably needs a single still bitmap to work on, and an animated GIF would otherwise give it a different kind of drawable. That is my inference, and I want to check it against how `PhotoFiltersImageView` consumes its drawable.

The existing test in `PostCarouselTest` cannot catch any of this. `threePhotosTheFirstPlanned` writes 8×8 photos, and a square source hides any aspect problem. The test also only waits for the cell's drawable to be a `BitmapDrawable`, which passes no matter what pixels that bitmap holds. So I switch the fixture photos to 60×40, a non-square size, and update the doc comment to say so.

In `theAccountLineNamesTheAccountAndTheCarouselCellsDrawThePhotos` I now wait until the first cell's bitmap has `Color.RED` at its centre pixel. The check reads the middle of the bitmap, so it holds whatever size the decoded bitmap ends up, and it pins down that real photo content reached the cell. For those pixels to be real, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the PNGs are decoded as on a device. Without it, Robolectric's decoding probably gives no meaningful pixel data to check. Other tests in the class keep their current graphics mode, and `waitFor` still does the polling.